On the preferences screen, the dark-mode switch carries the same label as the "theme color" heading above it, so users cannot tell what the switch does. It should read as a dark-mode toggle. The screen also relies on an activity base class and helper calls with unclear names for back navigation, the action bar and the up button. That makes it hard to read, and it is out of step with the other screens that are moving to the standard AppCompat API. Back, the on-screen back button and up navigation should behave exactly as they do now.

PreferencesActivity extends h_2 and uses several calls whose names say nothing. onBackPressed and the btnBack click listener both call g.a(). Inside a try that swallows exceptions, l().d() probably hides the action bar. l().c(true) and l().d(true) probably enable the home-as-up button. The overridden m() finishes the activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Judging by usage, h_2 behaves like AppCompatActivity, g like the back-pressed dispatcher, l() like getSupportActionBar() and m() like onSupportNavigateUp. I will switch to those names, as MainActivity and ListasTemasActivity are doing. The @Override on onSupportNavigateUp will fail to compile if that mapping is wrong, which is a useful check. The c_2.c_3 interface stays as it is.

Separately, in the block that sets the texts, switchDarkLight gets R.string.title_theme_color, which is the same string as txtTitle2. It should use R.string.dark_mode. I still need to confirm that resource exists in every locale the app ships. Otherwise the build fails or a language falls back to the default text.

Two edge cases need care. First, onBackPressed is overridden to call getOnBackPressedDispatcher().onBackPressed(). I need to confirm the dispatcher's fallback goes to the framework's back handling and not back into this override, or it would recurse. Second, the display-home calls sit outside the try, so a missing action bar would throw there. That matches the current l() calls, so behaviour does not change, but it is worth knowing.

Tests should check three things. The switch label shows the dark-mode text in each language. Both the system back and btnBack close the screen. Up navigation returns to MainActivity with the back stack cleared.